The card row holder in the frame list does not compile. It extends an unresolvable `RecyclerView.y`, and its click handler reads position fields `h` and `d` that do not exist. Tapping a frame should record the tapped frame's position so the square editor opens with that frame.

Today `CardViewHolder` declares `RecyclerView.y` as its superclass and reads `this.h` and a bare `d` in `onClick`. The comment says one is used when the other is `NO_POSITION`. From that fallback behaviour, `h` is probably the adapter position and `d` the layout position. I will extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`, falling back to `getLayoutPosition()` when the adapter position is `NO_POSITION`. That keeps the existing logic, and the comment will then name the positions plainly.

The value still goes into the static `AppConstants.selectedPosition`, not an Intent extra. The editor now indexes `frameResIds` with `selectedPosition` (it used `frameIndex` before), so the two sides agree. Anything else that reads `frameIndex` still needs a look.

A test should tap a row and check that `selectedPosition` equals that row's index. It should also check that the editor shows the matching frame resource.